The Telecom (and Unicom) pay methods show their "this game doesn't support carrier SMS billing" toast with a bare literal 1 for the duration. That magic number hides intent and depends on Android's internal constant value. The duration should be expressed clearly and stay a long toast.

In TelePayMethod, when ThreeNetPayMethod.haveTele is false, the code shows a Ct108Toast with the message "该游戏不支持电信短代" and returns without calling onPayed. The duration argument is the literal 1, which happens to equal Toast.LENGTH_LONG. It works, but a reader has to know that mapping, and it reads like an arbitrary number. UnicomPayMethod has the same pattern for haveUnion, so both get fixed together.

I use Toast.LENGTH_LONG and not Toast.LENGTH_SHORT because the user needs time to read why the payment didn't start. Since the constant's value is 1, the toast still appears for the same time. This needs an import of android.widget.Toast in each file. I assume Ct108Toast.makeText takes a duration compatible with the framework constants, but I should still check its signature. Nothing else changes: the early return and the message text stay the same. A test would check that, with haveTele false, a long toast with that text appears and onPayed is not invoked.